In AnimationPlayer, the interpolator switch declares a single-use local variable in every case just to pass it on to setInterpolator. This makes a simple mapping harder to read. Tidy it so each case reads as one plain statement. Behaviour must not change: the same name maps to the same interpolator, and unknown names still keep the animator's default.

The switch on animatorSpec.getInterpolator() currently has four branches. "accelerateDecelerate", "accelerate", "linear"/"standard" and "decelerate" each create an interpolator, store it in a local such as accelerateDecelerateInterpolator, and then hand it to objectAnimator.setInterpolator. None of those locals is used again. They also share the switch's scope, so every name has to be unique, which adds clutter to what is only a lookup from a string to an interpolator. I will construct each interpolator inline in the setInterpolator call.

I am not switching to a lookup map or shared interpolator instances. A new instance per animator keeps today's behaviour exactly, and sharing instances would be a separate decision. The fall-through from "linear" to "standard", the breaks, the comment about unlisted names and the animators.add call all stay the same. There is no change in logic.